The view binding classes in the app, including MyPlayingGameBinding for the my-playing-game screen, implement an interface named a_2, expose their root through a method b(), and look up child views through b_2.a. These names say nothing, so anyone reading or calling the bindings cannot tell what they do or how they relate to Android's standard view binding. The bindings should use the standard AndroidX view binding contract, so that the root view is reached through getRoot() and child lookup is clearly the usual find-by-id. Behaviour must not change: the same views, checked in the same order, with the same failure when one is missing.

MyPlayingGameBinding holds a LinearLayout root and eight non-null views: the no-data layout, the recommend NestedScrollView, the recommend title RelativeLayout, the recommend RecyclerView, and four TextViews. Inside a labelled missingId block, bind sets id to each resource id in turn, looks up the view with b_2.a(rootView, id), casts it, and breaks out on the first null. Because of that, only the first missing view is reported. The class implements a_2 and returns its root from b(). These names are opaque. They read as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but I can't confirm that from the names alone.

The fix I want is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() with the same @Override and @NonNull annotations, and route every lookup through ViewBindings.findChildViewById. I'm choosing this over renaming m0.a_2 and m0.b_2 in place. Renaming would still leave a local copy of something the library already provides, and callers would keep an interface that no other AndroidX code recognises. The control flow stays exactly as it is: the id assignment comes before each lookup, the order stays the same, and the casts stay the same. The reported id and the order of checks must not change.

This is a cross-cutting change. Every class that implements a_2 or calls b_2.a has to move together, including ItemMyCommentBinding, ChargeActivityBinding and MineOtherServiceItemBinding, and probably others. Every call site that calls .b() on a binding must become .getRoot(). The androidx.viewbinding dependency has to be on the classpath. The m0 types can then be removed, but only once nothing references them, so I still need to search for remaining uses. In ChargeActivityBinding I'm also renaming a few public fields, for example etOtherAmount to otherAmountInput and recycleview to recyclerView. Any code that reads those fields has to be updated as well.

For tests, I'd inflate app_activity_my_playing_game and check that bind returns a binding whose getRoot() is the inflated LinearLayout and whose eight fields are all non-null. A second test should remove two of the views, for example layout_recommend and tv_recommend_tips, and check that the failure names layout_recommend, the one checked first. That pins down the first-missing-view behaviour. A similar test for one of the other bindings would confirm the shared pattern survived the move. Finally, a compile check that each binding can be assigned to androidx.viewbinding.ViewBinding would catch any class that was missed.